Parameter null checks throughout the codebase, including in ActionPropertyDtoKt, go through an unclearly named helper, g_2.k, that lives in a gson internal package. Readers can't tell what it does. We want these checks expressed through a clearly named, standard not-null parameter check so intent is obvious.

Right now toActionPropertyEntity starts by calling g_2.k(actionPropertyDto, "<this>"), imported from com.google.gson.internal. Its role is probably to reject a null receiver and name it in the failure, but the name hides that, and reaching into a gson internal package for a nullability guard is odd coupling. The same pattern repeats across many classes, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly and takes the same arguments: the value and the parameter name.

The behaviour should stay the same. Same argument, same "<this>" label, same place at the top of the method, and the mapping below is untouched. In this file only the import and the one call change. Elsewhere some call sites use the fully qualified name and others an import, and each keeps its style. I still need to check that any remaining g_2 uses are real gson calls and not leftover null checks. A test should pin down that passing null throws, with the parameter name in the message, and that a non-null list still maps one entity per property in input order.